The default-value provider has drifted out of step with code it depends on. Several of its branches still reach shared objects the old way: the default random source, the main coroutine dispatcher, and the value type used for the top-bar position defaults. The fallback branch also reads a margins constant it never uses. The file should build against the current shared code and hand back the same defaults as before: a random int in the same range, a choreographer from the main thread, and the same three float values for the top-bar state.

ValueProvider is a Function0 that switches on an index and returns a default for each case. Case 1 asks RandomBase.defaultRandom for an int through a get() call, then adds 65536 to nextInt(2147418112). The comment says this cannot overflow. The choreographer branch runs on the main looper directly. Off the main thread it first reads DispatcherDefaults.MAIN into a local that is never used, then blocks on ChoreographerDispatchers.DISPATCHER. Case 18 builds a Bounds from -Float.MAX_VALUE, 0.0f and 0.0f. The default branch reads FlagDefaults.MARGINS into an unused local and then returns Boolean.TRUE.

The shared pieces have moved. defaultRandom is probably now a plain Random instead of a holder, so the get() call goes and the range arithmetic stays exactly as it is. The main dispatcher is now reached through kotlinx Dispatchers.INSTANCE, so I add that import and keep the local. Its only purpose is probably to force that class to initialise, though why that matters is unclear. The top-bar value now has its own state type, which I construct with the same three arguments. I drop the margins read from the default branch outright, because nothing uses it.

Removing a static field read can skip a class initialisation, so I still need to check that nothing in the flag defaults relies on being loaded at that point. I also have to confirm that the callers of case 18 expect the new type and no longer expect Bounds. A test should pin down that case 1 always returns a value of at least 65536, and that case 18 carries -Float.MAX_VALUE and the two zeros. It should also check that an unknown index still returns TRUE.